The splash-ad helper class is hard to read because several names say something false or say nothing. A method called showToast never shows a toast and only logs under TAG. The ad-size locals are named exp1, exp11 and exp2, so it takes careful reading to tell which is the screen height and which are the image dimensions. The listener's weak reference is called mContextRef, but it holds the helper, not a context. Please rename these so the names say what the code does. Behaviour must not change: the same log messages, ad sizes and close handling as today.

The class has a private static method, showToast, and its own doc comment says it only logs under TAG and shows no toast. Its body is a single LogUtils.i(TAG, msg) call. Anyone who reads onSplashLoadFail or onSplashRenderFail expects the user to see the error, and that expectation is wrong. I'm renaming it to log so the call sites read honestly. The call sites are the load-fail and render-fail callbacks, plus onSplashAdShow, onSplashAdClick and the three close-type branches in SplashAdListener.

The size calculation has the same problem. exp1 comes from UIUtils.getScreenWidthInPx and goes straight into setImageAcceptedSize as the width. exp11 is the screen height from getScreenHeight. exp2 is exp11 minus dp2px(context, 100), and it is the image height. The existing comment already says express size is in dp, image size is in px, and both are 100 dp shorter than the screen. The names should carry that meaning. My names are imageWidth, screenHeight and imageHeight. I'm not renaming expressWidth and expressHeight, because they already describe themselves. Every expression stays as it is, so the AdSlot gets exactly the same values.

In SplashAdListener, mContextRef is a WeakReference<TTSplashHelper> that the constructor builds from the helper it is given. The class comment talks about holding the helper weakly, so the name mHelperRef fits. It appears in the constructor and in the private goToMainActivity, which checks for null and then calls get().goToMainActivity().

I considered dropping the wrapper and calling LogUtils.i directly at each site. That would spread TAG across many lines, and a wrapper keeps one place to change the logging later. Renaming is the smaller move. Adding a real toast doesn't belong here either: the current behaviour is deliberately log-only, and this work is cleanup, not a feature.

There is one thing I'm choosing to leave alone. goToMainActivity calls mHelperRef.get() twice, so in principle the helper could be collected between the null check and the call. Fixing that by reading the reference once into a local would be a behaviour-adjacent change, and I want this change to be a pure rename. I'm leaving the structure as it is. The field is public, so in principle something outside could reference mContextRef. The class is a private static nested class, so only TTSplashHelper can reach it, and the compiler will catch any use I miss. The same applies to showToast: it is private static, so nothing outside the file can depend on it.

A test should confirm that nothing observable has moved. The AdSlot should still receive image accepted size equal to the screen width in px by the screen height minus dp2px(100), and express size equal to the width in dp by px2dip(height) minus 100. Each listener callback should still emit the same message strings through LogUtils.i under TAG. A close of any closeType should still reach goToMainActivity unless canShowInnerActivityCard returns true or the helper has been collected.